In ExtensionPayActivity, the placeholder text view built when the first page of results comes back empty sits in a local variable named `noDate`. That reads as a misspelling of "no data" and hides what the view is for. Maintainers want it renamed so the code reading it is clear, with no change in behaviour.

When the first page is empty, the current code builds a TextView showing "暂无数据", centred and sized at 16sp. It adds the view to the parent of `lvList` and registers it with `setEmptyView`. The problem for this task is the name: `noDate` looks like a typo and does not say the view is the list's empty view. I am renaming it to `emptyView`, which matches the `setEmptyView` call it feeds. I am not inventing another descriptive phrase.

The variable is local to this branch, so every use is inside the block: construction, layout params, text, gravity, text size, `addView` and `setEmptyView`. All of them change together, and no other code is affected. The text, the layout params and the order of calls stay exactly as they are, so nothing on screen changes. The existing comment says each empty first-page reply adds another view to the parent. That deserves its own look and is not part of this rename. No new test is needed beyond checking that the build still compiles and the empty state still shows.